The bike screens no longer match the shared activity base class. They still override getLayoutResId and initViews, and they close the loading indicator with hideLoading or dismissLoading. Every screen, including the cycling detail map, should build against the current base API and close its loading indicator the same way, so the project compiles and behaves consistently.

The cycling detail activity overrides getLayoutResId and initViews(savedInstanceState). Its loadCyclingDetail observer calls hideLoading in onFinish. Sibling screens such as the fence add, fence detail, function and setting activities use the same old names, and they split between hideLoading and dismissLoading for the same job. BaseActivity2 now exposes getLayoutId and initView, and every screen is moving to dismissLoadingDelayed. So in this file I rename both overrides and change the onFinish call. onFinish runs after both success and failure, so one call there still hides the indicator on every path. The early return for a null or empty cyclingNumber stays as it is. I still need to check whether that path ever calls showLoading, because if it does the spinner could be left up.

I do not keep the old names as aliases in the base class. Changing them at every call site keeps a single API, and the rename has to happen in each subclass anyway. The setting activity also replaces the unclear b6.c_2.c().k call with EventBus.getDefault().post for MessageEvent(3004). A test should check that the detail screen inflates its layout and that the loading indicator goes away after both a successful and a failed detail request.